The crypto package's algorithm-parameters class is named `AlgorithmParameters2`. Callers of ciphers, the PBE wrappers and the RSA classes all have to use this awkward suffixed name. The wanted outcome is that the type is referred to as `AlgorithmParameters` everywhere: in cipher SPI signatures, the PBE ciphers' `getInstance` calls, and public accessors.

Right now `BlockCipher` imports `com.normerio.hsjpki.crypto.AlgorithmParameters2` and uses it in two places. One is the `init(int, Key, AlgorithmParameters2, SecureRandom)` override, which is an empty "not implemented" stub. The other is `getParameters()`, which always returns null. These signatures have to match whatever `CipherSpi` declares, so I can't rename the type in one file and leave the rest. The abstract SPI, the `Cipher2` facade, `RSACipher`, `RSAOAEP` and the PBE subclasses that extend SEED, DES and TripleDES all have to move together. That includes the PBE classes' `getInstance("PBE", "hsjpki")` calls.

Behavior stays the same. The stub still does nothing and `getParameters` still returns null. Keeping a deprecated `AlgorithmParameters2` alias would leave the awkward name in the API, so I'm doing a plain rename. One thing I still need to check is that nothing imports `java.security.AlgorithmParameters` next to the renamed class, because the two simple names would clash. A compile of the whole project and the existing PBE round-trip tests should be enough to confirm the rename is complete.